The handling of the map screen's last-location lookup lives inside CallbackAdapter, a generic dispatcher in app.events, under the bare number 2. It casts its target to ZDMapActivity and works on unclear fields like m, d and k. This ties the events package to the map screen and its Location, LatLng and map imports, and it hides map behaviour behind a magic number. The wanted outcome is that the map screen owns this logic, while CallbackAdapter handles only the kinds it actually serves. User-visible behaviour must not change.

Today CallbackAdapter switches on an integer kind. For kind 2 it casts target to ZDMapActivity. On a successful task it stores the result in activity.m and moves the camera to that location at zoom 15, but only when both the location and activity.d are non-null. On failure it moves the camera to activity.k at zoom 15 and calls controls().invokeRemote(). Every other kind except 1 falls to the else branch, which passes the Promise to ReactNativeFirebaseMessagingModule.k. The adapter is really about chat and promises, so I want the map branch out of it, and I want the Location, LatLng and ZDMapActivity imports dropped with it.

I'll take out the 2 branch and update the else comment to say "other than 1". The same behaviour then lives in a listener in the map package that takes the activity directly and uses readable names: lastKnownLocation, map, defaultLocation, and disabling the my-location button through uiSettings. This fits better than a parallel typed branch in the adapter, because the map activity constructs its own listeners. The same relocation is happening for MultiCallback's current-location handling. One side effect: any remaining caller that still builds a CallbackAdapter with kind 2 would now land in the else branch and be cast to Promise. I still need to search for such call sites and move them to the new listener. Tests should pin down three cases: success with a location and a map moves the camera at zoom 15; success with a null result leaves the camera alone; failure falls back to the default location at zoom 15 and turns off the location button.